The customer's Activities tab is a bare list of two raw database columns per visit, the realization date string and the state code, and tapping a row does nothing. Users want to see a customer's visit history the way it appears elsewhere in the app, as cards with each visit's comments, newest first. A planned visit should open in its realization screen without being started, so its planning comment can be edited. A visit the realization screen shows read-only should open read-only. Tapping any other visit should still do nothing.

Right now the fragment's Content runs a raw SQL query against tblActivitySfa through DbAdapter. It selects id as _id, realization_date and state for the customer, ordered by realization_date descending, and keeps the resulting Cursor. The list is a DataListControl with a StandardListItemControl that prints the date as main text and the state as info text. The select procedure is empty. So the user sees raw column strings, not the visit cards the rest of the app uses, and there is no way from here into a visit. A Cursor-based list also cannot easily give me the entity behind a clicked row to decide what to open.

The fix is to load real ActivitySfa entities. The DAO from SfaApp.getInstance().getDao(ActivitySfa.class) supports getByFilter with IClause arrays, so I pass an EqualFilter on customer_id and a SortingClause on realization_date DESC. That keeps the newest-first order and drops the hand-written SQL. Content then holds a List<ActivitySfa>, initially an empty ArrayList. clear() no longer has a cursor to close, so it becomes empty. The imports of Cursor, MatrixCursor and DbAdapter go away, and so do the list-item control imports.

For display I want the history cards that ActivityCommentAdapter already renders. That adapter is an EnhancedListAdapter, not a ListItemControl, so neither DataListControl nor DataListControl2 can take it as they stand. I could build a ListItemControl that mimics the cards, but that duplicates layout logic that already exists. Instead I give DataListControl2 a second constructor that takes an EnhancedListAdapter. The existing constructor wraps its ListItemControl in a SimpleAdapter and delegates to the new one. The refresh path then casts the list's adapter to EnhancedListAdapter rather than SimpleAdapter before setItems. I need to check that SimpleAdapter really is an EnhancedListAdapter, because the delegation depends on it. Existing callers keep their behaviour.

The click handler looks the visit up with data.value().data.get(item.position()). Position -1 stays as the checked row, so nothing is preselected. If the visit's state is ActivityState.PLANNED, or visit.isReadOnlyRealization() holds, I start the intent from ActivityUtils.createActivityRealizationIntent. Every other visit, typically realized ones that would be editable, gets no response, as the description promises. I should make sure that for planned visits the realization intent opens the screen without starting the visit. I also need to confirm the planning comment is editable there, probably via the planned state the realization screen already recognises. One edge case is an index outside the list if the data reloads between render and click. The list is rebuilt from the same data value, so a mismatch seems unlikely, but it is worth keeping in mind.

Alongside this, the Contacts tab gains a tap-to-rename on the customer title when the customer is editable. That is a separate piece of the same user story and does not touch this fragment.

A Robolectric test should seed a customer with one realized visit with a description and one planned visit with a planning description. The dates should put the planned one later, so it comes first. The test should assert that the Activities tab lists both, newest first, as cards showing their comments. Tapping the planned visit should start RealizationActivity without starting the visit, with the planning comment editable. Tapping the realized, editable visit should start nothing.